The list picker's test tags are string literals repeated across several composables. Tests have to copy the same strings, and a typo or a rename makes them break silently. The tags on the picker's pieces should come from one shared definition that tests and callers can refer to.

Right now `Picker` tags its list modifier with the literal "List Picker Items", the FAB with "LIST_PICKER_FAB", and the circular progress indicator with "LIST_PICKER_CIRCULAR_PROGRESS_INDICATOR". `ListPickerList` separately tags its `LazyColumn` with the same "List Picker Items" literal. `ListPickerBottomSheet` hard-codes "LIST_PICKER_BOTTOM_SHEET" and "LIST_PICKER_BOTTOM_SHEET_DRAG_HANDLE". Nothing forces the duplicated "List Picker Items" to stay in sync, and UI tests probably repeat these strings as well.

I'll introduce named constants and use them at every site. The constant names are LIST_PICKER_ITEMS_TEST_TAG, LIST_PICKER_FAB_TEST_TAG, LIST_PICKER_CIRCULAR_PROGRESS_INDICATOR_TEST_TAG, LIST_PICKER_BOTTOM_SHEET and LIST_PICKER_BOTTOM_SHEET_DRAG_HANDLE. I'm defining them rather than inlining further because the list tag is applied in two places. Keeping the existing string values avoids breaking tests that still match the literal. That includes the mixed-case "List Picker Items", unless I deliberately choose to change it. Existing tests that use literals still need a look, and they should switch to the constants. A test should find each node by its constant: the list, the FAB, the progress indicator, the sheet and the drag handle.